The at-restaurant acceptance view model no longer builds against the current shared APIs. Analytics, coroutine helpers, the transit-state and cash-order types, the map controller, the feature-flag store, the result type and the new-order state handler have all been moved or renamed. The class is also internal, but the transit host, its panels and the at-restaurant screen need to reach it under the name CyriRenAcceptanceViewModel. The screen must compile and keep its current behaviour: accept, reject, timeout, rebound and cash-order dialogs, countdown updates and analytics reporting.

Today the view model imports analytics, the launch helper and the at-restaurant transit states from packages that no longer match. It reads `featureFlag.isFlag117` and the map controller's `mapState` and `mapStateFlow` as properties. It matches on `Result2.Success` and `Result2.Failure`, and builds order state and dialogs through `stateHandler.mapper`. The sibling new-order view model is being moved onto `newOrderStateHandler` with callback names like `acceptButtonCallback` and `showReboundInfoDialogCallback`. This screen has to follow the same surface, or it cannot build.

Most of the work is mechanical, and I want to keep it that way. The imports move to `app.analytics`, `app.coroutines` and `app.rider.TransitState`. I alias `CashOrderState` as `NewOrderScreenState`, `TransitState.None` as `NoTransit`, and the attribute-taking log functions as `logNonFatal` and `logWarning`. That keeps the body readable without renaming every use. The flag and map accessors become calls. The launch helper's handler argument becomes `exception`, `startTimeout` takes `timeoutMilliseconds`, and `ensureEventsEmpty` becomes `events`. The state-handler calls become `updateVisibility`, `updateLoading` with `isLoading`, `newOrderState` and `onRejectButtonClick`, plus `convertError`, `buildDeliveryDetails`, `buildReboundAcceptance` (with `onAccept` and `onDismiss`) and `updateCountdown`. I pass the countdown values positionally, so the argument order has to be checked against the handler's signature.

The dialog, summary and action emitters were called here as if this class owned them. The new-order view model now forwards all of that to `orderActionDialogsDelegate`. So I call `clearActions`, `clearDialogState` and `clearSummary` on the delegate directly, and I wrap the `emitAction`, `emitDialogState` and `emitSummary` extension calls in `with(orderActionDialogsDelegate)`. I could have made this class implement the delegate's interface again. That would duplicate the forwarding the sibling already does, so I prefer explicit delegation.

The analytics names need the most care. The renamed provider calls are `onCashOnDeliveryInfoDialogShown` and `onCashOnDeliveryInfoDialogAccepted` on the evta-nia provider. On the Rx listener they are `onRxClosed` for the accept tap, `onRxCancelled` when the timeout dialog closes, and `onRxHandedOver` when the timeout fails. The reject dialog uses `onRxPaused` when shown, `onRxResumed` when dismissed, and `onRxReturned` for the confirmed reject. Some old names reappear at different call sites, so I should double-check the listener's meaning for each one rather than trust string similarity.

Two edge cases stand out. The `when` over `currentState.orderState` in the accept path only handles `Valid`. With the new cash-order state type it probably no longer counts as exhaustive, so I add `else -> Unit`. That matches the existing comment that any other state ignores the tap. The reject path still casts the order state to `Valid`, and I leave that as it is. Visibility also changes. The class becomes public, and I add a `CyriRenAcceptanceViewModel` typealias because the transit host, panels and screen refer to it by that name. Those callers and the DI wiring still need a look to confirm they resolve.

Tests should pin down three things. First, each analytics method fires at the right moment: accept tap, reject dialog shown, reject dialog dismissed, confirmed reject, timeout dialog close and timeout failure. Second, `ResultFailure` from accept or reject shows the converted error dialog and clears loading, while `ResultSuccess` closes the screen and records the event id. Third, with flag 117 on, state changes copy into `events`, and closing the screen cancels that copy and nulls the value. Countdown updates should only apply while the order state is `Valid`.